The visible signature builder has several problems. In some vertical layouts the image is drawn in the wrong place, so it overlaps the label instead of sitting in its own half. Resize modes without a placement rule leave the image unpositioned. When building the widget PDF fails, the error is logged and callers get null or silently lose the annotations. The page rotation lives in shared static state, so concurrent signings can interfere with each other. I want correct vertical placement, failures reported to the caller, and no state shared between calls.

At the top of the class there is a private static int pageRotation. buildAppearanceDocument writes it at the start of each loop iteration and reads it only later in that same iteration. Its own comment says every caller of the class shares the value, so two documents being signed at the same time can overwrite each other's rotation between the write and the read. Nothing outside the iteration needs it, so I make it a local in the loop, assigned from page.getRotation(), and drop the field. Guarding a static is the other option, but it would keep shared state that has no reason to exist.

Next is placement. In the image layout switch around the resize cases, the vertical branch of one case sets y to height1 * 2 - h2. That puts the image's far edge at the edge of the whole box rather than of its half, so in a vertical layout the image runs into the label's area. I change it to height1 - h2 so the image stays inside its half. In buildAppearanceDocument the switch over resize modes has no default, so a mode it does not list leaves imgX and imgY at whatever they were set to before the switch. For those modes I add a default that keeps the fitted size at the box origin. For a non-"H" direction it moves imgY to height1, which is the upper half in PDF coordinates, where the label takes the lower half. Horizontal layouts keep the origin.

The text branch calls writeWrappedText and then closes the content stream without restoring the graphics state. Probably a saveGraphicsState earlier in that branch is left unbalanced, which leaves the stream with a dangling q. I add cs.restoreGraphicsState() right after the text is written. I still need to check that the matching save is on every path that reaches it.

Error handling is the larger change. buildAppearanceDocument catches IOException, logs it, and returns null. createVisualSignature then hands null to its callers, and addAppearanceAnnotations goes ahead with nothing to parse. Both public methods already declare throws IOException, so I declare it on buildAppearanceDocument too and rethrow after logging, which also removes the trailing return null. Parse and clone failures inside addAppearanceAnnotations are still only logged, which I leave alone. I update the Javadoc on both public methods to say that a failure to build the widgets is now thrown, while parsing and cloning errors are still logged. Callers that check for null are probably dead code now, and I should look for them.

For tests, the clearest check is resize mode L with a vertical layout through createVisualSignatureImage. I use a 200 by 100 box, a solid red image wider than the box, and a short name. The test asserts that a pixel in the top half, such as (100, 25), is red, and that the bottom half holds non-transparent pixels that are not red, which is the label. A PDF-side test for the default branch would be good as well: check that the image XObject's y is at the half height for a vertical layout.